The menu-screen tests read game fields whose names don't say what they hold. The sound-on switch is read as "paused", and the text id of the open confirm dialog is read as "pendingScreen". The misleading names make these tests hard to follow and easy to get wrong. The tests should refer to these fields by names that say what they mean.

In the options checks, MenuScreensTest reads the sound setting through Game.get("paused"). It toggles it by key and then by touch and waits for it to flip back. In the reset-save check it asserts that the confirm dialog carries text id 334 through Game.getInt("pendingScreen"). Both names mislead. One holds whether sound is on, not a pause state. The other identifies which dialog text is showing. The game's fields are being given meaningful names, soundEnabled and dialogTextId. So I switch the string lookups in this test to those names. Keeping the old strings with a comment, as SoundPauseCheatTest did, would only carry the confusion forward.

The Game helper looks fields up by string, so the compiler won't catch a stale name. Every test that reads these fields has to move together. That includes CareerTest, QuickGameTest, ChallengeTest and SoundPauseCheatTest, plus the other renamed fields they use, such as currentOffer and heldValue. The test's behaviour stays the same. It should still pin down that key and touch each flip sound, and that the reset dialog shows text 334 and opens on "no".